The inner broadcast receiver in MainActivity that refreshes certificates has a placeholder-style generic name, so nobody can tell what it is for when reading the activity. It should have a descriptive name that says it refreshes certs, with no change in behavior.

MainActivity declares an inner class, MyBroadcastReceiver, that extends BroadcastReceiver and carries an ACTION constant, "com.example.REFRESH_STRING". During setup, the activity builds an IntentFilter from that constant, creates an instance into refreshReceiver, and registers it through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. The only hint at its purpose is a "refresh certs" comment above the registration. The name MyBroadcastReceiver also sits badly next to the other receiver, mReceiver, which is registered just before it. I'll rename the class to RefreshCertsReceiver so its job is clear from the type.

This is a pure rename. The class body, the ACTION value and the non-exported registration stay the same. The only places that refer to it in this file are the filter construction and the instantiation, so both of those change along with the declaration. Because ACTION is a static final string whose value is unchanged, any sender that already broadcasts that action keeps working. If another file names the class directly, it would also need updating, so I should search the project before finishing. No new test is needed beyond confirming the build compiles and a refresh broadcast still reaches the receiver.